Across the player screens, the CN/EN subtitle toggle passes the bare numbers 0 and 2 to `setLanguage`. Nobody can tell from these call sites that 0 means English-only and 2 means both languages. The toggles should say which subtitle mode they select, so the meaning is clear and stays consistent across screens.

In `HomeQJXX_PlayAty` the click listener on `getCnOrEnTv()` reads the view's selected state. When selected, it sets the label to `R.string.en` and calls `setLanguage(0)` on `getSubtitleView0()`. Otherwise it sets `R.string.cn` and calls `setLanguage(2)`, then flips the selected state. The same pattern of literals repeats in several other activities, including `HomeGSGD_PlayAty`, `KyPlayAty`, `YuekeFuxiAty` and the Abc step screens. Some of the comments there describe it only as language 0 and language 2. The problem is readability and consistency, not behaviour.

I want the names to live on `SubtitleView` as `LANGUAGE_EN` and `LANGUAGE_BOTH`, because that class owns `setLanguage`. Call sites then read as the mode they select. A per-activity constant would just duplicate the mystery numbers. The constants must keep the values 0 and 2 so that behaviour is unchanged. Each affected file needs the `SubtitleView` import, and the comments should refer to the names instead of the numbers. Nothing new needs testing. A check that the toggle still alternates English-only and both-language subtitles together with the label is enough.